Enemies that are frozen or stunned when they take a killing blow never leave the map. The box monster and drop monsters killed this way stay in the object list, and the enemy count never drops. Such kills should remove the unit and decrement the enemy count like any other death.

In Unit's death branch, health is set to 0, state becomes UNIT_DYING and tDisappear is set to WorldTimer.getTime()+5000. Nothing there clears a freeze or a stun, though. My guess is that the per-frame logic for a frozen or stunned unit returns early or stays in that status handling. If so, the dying unit never reaches the point where it disappears and lowers Map.nEnemyUnitCount. The fix is to call unfreeze() and offStun() at the moment of death, before the state changes. I prefer that to teaching the frozen or stunned update paths about UNIT_DYING, because it clears the status in one place for every unit type. I still need to check that unfreeze and offStun are harmless on a unit that isn't frozen or stunned, and that they don't reset nState.

The test starts a stage and taps to spawn the box monster. It adds a drop monster (type 18) and waits until both are in state 0. Then, in one frame, it stuns the box monster, freezes the drop monster, and deals fixed 100000 damage to each. It asserts that both units leave m.objs and that nEnemyUnitCount falls by exactly two. That covers both status effects and the two special monster kinds.